This file still pulls GatewayDeviceBean from the apartment merchant API bean package, while the gateway bean is now meant to be shared from the onelock config module. Point this file at the shared bean so gateway data uses a single type across modules and does not cause type mismatches.

Right now the file imports GatewayDeviceBean from com.tuya.smart.apartment.merchant.api.bean, next to the other device beans such as DeviceDetailBean and DeviceListBean. The gateway bean is probably being consolidated under com.tuya.onelock.config.bean so the config flow and this API layer can pass the same object. If the file keeps the old import, any method here that takes or returns a gateway bean would probably stop matching callers that already use the config-module type. The fix is to change only the import and leave the usage sites alone, since the simple name stays GatewayDeviceBean.

I still need to check that the config-module bean has the same fields and accessors this file relies on. I also need to check that this module depends on the onelock config module. Other files that import the old bean probably need the same switch. The old class should only be deleted once nothing else references it. A compile of the module, plus a check that gateway list parsing still fills the bean, covers this.